Each CD context-condition checker passes its own hard-coded English sentence to the ContextCondition constructor. The wording is inconsistent, and some strings have typos. We want these descriptions defined in one shared place so checkers are named uniformly and the text can be maintained centrally.

At the moment TypeCanOnlyImplementInterfacesChecker passes the literal "Type can only implement interface" to super. Every other checker in this package does the same thing with its own string. Some strings read as rules, some as checks, and some as violation messages, and MultipleInheritedMethodOverriddenChecker even spells "signatur". This happens because nothing binds the descriptions together. The constants class in mc.umlp.cd.ets.check, next to CDStandardErrorCodes, is the natural home for them. I'll point this checker at a TypesImplementInterfaces_Property constant, name the others in the same style, and import the class.

I prefer named constants over retyping cleaner literals, because literals would drift apart again. Whatever now compares or prints these description strings probably sees new text, so I still need to check callers, expected messages in tests, and any property files. getErrorCode is left as it is. A test should assert that each checker's description equals its constant and that every constant has a defined value.